When a daily, weekly, monthly or yearly event is saved, its repeat rule has to carry the interval part, for example INTERVAL=2. RepeatEvent still reads that part from the repeat-interval model in an older way, so rule building breaks. It should produce the same rule strings as before.

Right now RepeatEvent starts the rule from typeRepeat plus type.name. For each repeating type it then appends a semicolon and the interval text, which it reads as the property repeat.rRuleRepeatRepeat. Weekly inserts dayOfWeek.getRRuleDayOfWeek(context) before the interval. Monthly inserts getRRuleMonth(context) before it. NONE appends nothing. The repeat model now exposes the interval piece as a function, getRRuleRepeatRepeat(), which sits next to getStringValue and parseRRuleRepeatRepeat. So the property read probably no longer resolves.

I could add a property alias back onto the model. I'd rather have all four branches call the function directly. That keeps the rule pieces in one function style, like getRRuleDayOfWeek and getRRuleMonth, and this function needs no context. The order of the parts must not change, so BYDAY or the month part still comes before INTERVAL. Other places that read the old property still need a look. A test should pin down INTERVAL=2 after a weekly serializer round trip. Ideally it should also check the full rule string for each type.